The video list adapter is hard to read because its local names and parameters say nothing about what they hold. Examples are `obj` for the bound list item, `i10` for the view type, and `rawStuffBindingBase`, `from` and `mainListViewHolder` in the holder factory. There is also a one-use local for the thumbnail click listener and an import that only that style needs. Bringing the adapter in line with the naming now used in the other list adapters makes it easier to maintain. Behaviour must stay exactly the same: same inflation, same thumbnail loading, same click actions.

In `onBindViewHolder`, the item at `position` is fetched into a local called `obj`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and cast to `MyVideoModelClass`. Glide then loads the video path into `roundedImage`, and a `VideoActionClickListener` of type 0 goes on the thumbnail through a separate `openListener` local. `onCreateViewHolder` takes its view type as `i10`. It inflates `R.layout.video_list` into `rawStuffBindingBase`, pulls the root into a `View rootView`, builds a `VideoViewHolder` called `mainListViewHolder`, and attaches the binding to it. None of this is wrong, but the names are noise, and the sibling adapters are being moved to `position`, `viewType`, `item`, `holder` and `binding` at the same time.

My plan is a straight rename to that shared vocabulary: `item`, `viewType`, `inflater`, `binding` and `videoHolder`. I also pass `binding.getRoot()` directly into the holder constructor and build the listener inline in the `setOnClickListener` call. Once `rootView` goes, `android.view.View` is probably unused in this file, so the import can go too. I need to confirm no other reference to `View` remains, for example in the part of the bind method between the thumbnail listener and the end, where `overlayImage` is wired. I am leaving the null checks and their "get(...)" messages as they are, so the failure text does not change.

Reusing the name `videoHolder` in `onCreateViewHolder` is fine because it is a separate method scope from the one in `onBindViewHolder`. The comment about type 0 and type 1 sharing the listener class still holds, since the constructor arguments do not change. I am keeping `myVideoModelClass` rather than renaming it further, which keeps the edit small.

No test should see a difference. A quick check is to bind a list and confirm that thumbnails load and that tapping a thumbnail still opens the video through action type 0. The file has to compile cleanly without the `View` import.